The playing screen's code is hard to read because many local variables, parameters and one event handler have meaningless or misleading names: a permission dialog called p25 even though it is dialog type 26, exceptions named anfd and anfs, a clip named response or tx, callback results named s, a filename split called splited, and an EventBus handler called eve3. Please rename these so each name says what the value or handler is. Behaviour must stay exactly the same. This is a readability cleanup only, so that later changes to the download, watermark and lyric code are easier to review.

The fragment works, but several names hide what they hold. In the storage-permission branch, the dialog built with PublicDialog.newInstance(26) is held in a variable called p25. It is shown with the tag "dialog25", so the 25 in the name matches the tag but not the dialog type. The catch variables anfd and anfs mean nothing. In the cover and lyric code, a ListDTO taken from the song's clip list is called response in one method and tx in another, although both are just the selected clip. The lyric string is myLyric. In the AIGC pipeline the base name and extension pair is splited, and every FFmpeg callback takes a bare s, both for error text and for the output path.

These are the main cause of friction. In ConcatCallback.onSuccess the argument is the path of the concat file, and it is passed straight on to writeAigc and to WatermarkCallback. In WatermarkCallback.onSuccess the same bare name is the final watermarked path, which goes to setPath, saveToMediaStore, shareFile and showSaveSuccess. Calling both of them s makes it easy to mix them up. I'll name the success argument outPath and the error argument error. The clip becomes clip in both places, the lyric becomes lyric, splited becomes nameParts, the dialog becomes permissionDialog, and the exceptions become e.

The inner callback classes already use the name nameParts: ConcatCallback builds watermarkedPath from nameParts[0] and nameParts[1], and splited is passed into its constructor. Renaming the local variable to nameParts at the call site makes the two sides read the same, which is better than inventing a third name. I'm not touching the structure itself. That includes the two-element array, the "morse_temp.wav", "concat." and "AIGC." suffixes, and the order of the deletes. Only names change.

The event handler eve3 takes a PlayingFragmentEvent and switches leftsView's background by tag, so playbackStateEvent describes it better. EventBus finds subscribers through the @Subscribe annotation, not by method name, so the rename should not change delivery. Still, I should check the project for anything that calls eve3 directly or refers to it by name, such as a generated subscriber index, reflection, or ProGuard keep rules. The change doesn't touch any other file, so that search must come up empty.

Other renames are local only, but there are a few details. The lambda in WatermarkCallback passes outPath into showSaveSuccess, so outPath has to be effectively final, which a parameter that is never reassigned already is. Renaming lyric must not shadow anything. The clip name is used in two different methods, so the two don't clash. The catch variable e must not clash with another e in the same scope. Nothing else in those try blocks seems to use that name, but the compiler will confirm it. The dialog tag "dialog25" stays as it is, because other code may look the fragment up by that tag.

There is no new behaviour to test. The check is that the project compiles and that the existing flows still behave the same. The all-files permission prompt should still open the settings screen. Playback events should still switch the background. Lyrics and covers should still follow playIndex. Both save and share should still produce the AIGC file, delete the temporary files and report success or failure as before. If there is a test around the FFmpeg callbacks, it should confirm that the path handed to writeAigc and setPath is still the one the callback received.